The newsletter sign-up screen and the language picker hold helper fields whose names do not match their types. In the sign-up activity, `languageCodes` is a `LanguageHelper`, `profileHelper` is a `PreferenceHelper`, and a `TextHelper` is created but never read. The token callback is called `processResponse` even though a separate method handles the subscribe reply. The language picker has similar mismatches and a `CultureHelper` instance nobody needs. This makes the code harder to follow than it should be. The wanted outcome is names that say what each field or method holds or does, and no dead helpers, with behaviour left exactly as it is.

In the sign-up activity, `initHelpers` builds four helpers. Their field names describe something other than their types. `languageCodes` is a `LanguageHelper` and is only used to fill the native and target language codes in the subscribe URL. `profileHelper` is a `PreferenceHelper` and is only used to save the success message with `saveDefaultString`. `dataHelper` is a `TextHelper` that gets assigned and then never read, as far as this class goes. The token step goes through `processResponse`. Its name is easy to confuse with the subscribe-reply handler that follows it, and the Javadoc on `refreshAccessToken` points readers to `processResponse` as well.

I'll rename the fields after their types: `languageHelper` and `preferenceHelper`. I'll drop `dataHelper` and its import. I'll rename `processResponse` to `processTokenResponse` and change its log message string and the `refreshAccessToken` comment to match. I could rename toward roles instead, something like `urlLanguageSource`, but every other helper here already follows the type-name pattern (`firebaseHelper`, for one), so type names keep the file consistent. `newsletterHelper` is a `ProductHelper` and is also off, but it reads about newsletters, so I'll leave it for now.

`processResponse` is package-visible, and `NewsLetterTokenListener` calls it as `activity.processResponse(response)`. That call has to change in the same step, or the build breaks. I should also search the project for other callers, tests in particular, that use the old name or reach the old field names.

The language picker has the same kind of problem. `resourceHelper` becomes `preferenceHelper`, and the local `otherCode` becomes `nativeCode`, because it holds the saved native language. The `languageManager` `CultureHelper` field, and the local that copies it in `loadLanguages`, are never really used: `getAllCultures` and `getLocaleForLanguage` are called statically. So I'll remove both, along with the construction in `initHelpers`.

Behaviour must not change. The URL parameters, the success check on `statusKey`, the saved preference, and the missing-`access_token` error path all stay as they are. For tests, one case should feed `processTokenResponse` a JSON object without the token and check that the error is reported, the dialog is hidden, and no subscribe happens. Another should send a token through the listener and check that a subscription starts. In the picker, a stored native code like "de" should still switch the display locale, and an empty one should fall back to the app locale.